The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (ConstraintLayout), (ImageView) and (TextView) in HotItemsBinding's bind. These casts repeat the declared type on every line and make the lookup blocks harder to read. They may also be flagged as redundant. I want the lookups to read cleanly in this binding and the others, with the casts dropped. The observable behaviour must stay the same: a missing id still ends in the missing-view path, and a view of the wrong type still fails.

Today each lookup in bind sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type and breaks out of the missingId block when the result is null. The comment above cl1 says that a child of a different type fails its cast with ClassCastException rather than producing the missing-view message. That comment describes what I must keep true after removing the explicit casts.

Dropping the casts only compiles if findChildViewById returns an inferred type parameter bounded by View, rather than plain View. I believe it does, but I still need to confirm the signature before relying on it. If it is generic, the compiler infers the type from the assignment target and inserts the same checked cast at the call site. A mismatched view still throws ClassCastException at that line, so the comment stays accurate. A null still passes through and takes the break missingId path. The alternative is to keep the casts and suppress the redundancy, which leaves the noise in place. Introducing a new wrapper helper would add indirection for no benefit.

The same cleanup applies to the other bindings that use this pattern, including AnswerBinding, ListDetailBinding and UserInfoBinding. In those I must not touch the surrounding comments about required guidelines or ids cast to TextView, because they stay true for the same reason. Any other generated-style binding using findChildViewById should probably get the same edit for consistency, and that still needs a look. For tests, I would pin down three cases:
- A layout with every id present binds, and each field has the expected type.
- A layout missing one id takes the missing-view path naming that id.
- A layout where, say, tv_hot1 is an ImageView still throws ClassCastException.